When creating the FeatureRoadMapViewModel or WebViewLayoutViewModel fails, the fragment's view model factories throw "casted object was null, check the Target type." and the real exception is lost. That makes crashes hard to diagnose. The original failure should be kept as the cause of the thrown error.

Both factories in FeatureRoadMapFragment wrap construction and the cast in runCatching, then call getOrNull and requireNotNull. So any exception is dropped. A constructor failure, a missing directKodein.instance() binding or a ClassCastException all become the same IllegalArgumentException with no cause. The comment in the first factory even says the failure is "rethrown" as IllegalArgumentException, but the cause does not survive.

I'll switch both to getOrElse and throw an IllegalArgumentException from inside the lambda. I'll keep the existing message and pass the caught throwable as its cause. This keeps the exception type callers see and the message text, and makes the stack trace useful. `created` is now non-null T, so requireNotNull goes away and I return it directly. I'll update the comment to say the failure is rethrown as the cause.

One edge case: modelClass.cast(null) could return null, but the constructors never return null, so the null path effectively disappears. A test should ask either factory for an incompatible model class. It should assert an IllegalArgumentException with that message whose cause is the original ClassCastException.